When reading the cached buy and sell broker lists for an item, the view holder casts each value pulled from the global caches to a nullable BrokerList. These casts are noise. The caches should hand back correctly typed values so the lookups read cleanly and stay type-checked by the compiler.

Right now the view holder looks up m_itemcode in BrokerageSeatsViewUtils.globalBuyBrokerListCacheHashMap and globalSellBrokerListCacheHashMap. It casts each result with `as BrokerList?` before assigning it to buyBrokerList or sellBrokerList. The cast probably exists because the maps are declared with a looser value type. If so, a wrong value type in the cache would only fail at runtime with a cast exception.

I would rather give those cache maps a BrokerList value type in the utils class, which is a separate change in that file. Then the plain `?.let` lookup is enough and the compiler checks it. Keeping the casts would hide any mismatch.

The null path should not change: a missing key still leaves the existing list untouched. Both lists empty still triggers the request and early return. Any other code that writes to these caches needs a look, to confirm it only stores BrokerList values.